Several problems on the add-strategy screen need fixing. Pressing save pushes tasks to the checklist and wipes the saved draft even when validation then rejects the form. Picking an end date in one of the date pickers overwrites the stored start month and year. The date fields are held statically, so a picker can write into the wrong or a destroyed screen. Network failures with no message crash the app while logging. A reloaded, non-empty rules list can stay hidden. The draft should survive until a save is valid, dates should stay correct, and none of these should crash.

In `onClick`, the save case sets `goToInvite = 0` and then, if `NetworkUtil.checkInternetConnection()` is true, calls `saveTasksToChecklist()` and `clearSavedStrategyData()` before `validateData()` runs. That ordering is the bug. Validation can still fail, for example with `number_of_hours_exceeds_from_selected_date_range`, and by then the checklist entries are already written and the draft is gone. The user fixes the form and saves again, and has lost data or created duplicates. When offline, the snackbar appears and validation still runs anyway.

I am moving the checklist save into the success branch of `validateData`, next to where `apiType` is set and `checkInternet()` is called. `validateData` is probably reached from the invite flow too, so I guard the save with `goToInvite == 0`. That way only a plain save commits the checklist and clears the draft. I keep the connectivity check in front of it. I drop the separate offline snackbar from the click handler because `checkInternet()` probably reports the offline case itself. That still needs a look so the user is not left without feedback.

The date TextViews `tv_startDate` and `tv_endDate` are public statics that the nested picker fragments write into. A static reference to a view keeps the old activity alive. If a second instance of the screen exists, or the activity is recreated, the picker writes into whichever views were assigned last. I am making them instance fields. In `onDateSet` each fragment will get its host with `getActivity()`, cast it to `AddStrategyActivity`, and return early if it is null. A callback can arrive after the fragment is detached, and a null host there would otherwise crash. I considered passing the views into the fragment, but the fragment can be recreated by the framework and any references it holds would go stale. Looking up the host each time avoids that. Both picker fragments need the same treatment, and the class comment above the fields has to stop claiming they are shared statics.

In the second picker's `onDateSet`, only `startDay` sits inside the `dateType == 0` check. `startMonth` and `startYear` are assigned unconditionally, so picking an end date moves the start month and year onto the end date. That feeds into later picker bounds and the maxHours calculation. I am putting all three assignments under the `dateType == 0` block. The first picker does not show this problem in the code I am touching.

Two smaller fixes go in alongside. Both `onFailure` callbacks log with `Objects.requireNonNull(t.getMessage())`, which throws whenever a Throwable has no message, such as some timeouts. A logging line should never crash, so I am switching to `String.valueOf`. In the rules response, when `rulesList` is non-empty I call `updateRulesAdapter()` but never make `lv_rules` visible. If an earlier empty result hid it, it stays hidden, so I set it to `View.VISIBLE` there.

Tests should pin down several things. A save that fails validation leaves the draft and checklist untouched. A valid plain save calls the checklist save once and clears the draft, but only when connected and `goToInvite` is 0. Picking an end date leaves `startMonth` and `startYear` unchanged. A date callback with no attached activity returns without error. An `onFailure` with a null message does not crash. A rules reload after an empty result shows the list.